The screenshot listener fills its canvas background with the bare integer -1 before drawing the view. That works, but nobody reading it can tell it means white. The fill should state its intent, matching the readability cleanup going on across the other utility classes.

Right now ViewScreenshotListener has two branches. One handles a ScrollView by taking its first child. The other uses the view itself. Each creates an ARGB_8888 bitmap, wraps it in a Canvas, and calls drawColor(-1) before drawing the view. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is right, but the literal reads like an error code. I'm replacing both calls with Color.WHITE, which is that same value, so the output bitmap does not change. That requires importing android.graphics.Color.

I considered pulling the fill into a shared helper, since both branches repeat the create, fill and draw sequence. I'm holding off because this pass is only about named constants. The sibling utilities are getting the same treatment, for example Gravity.CENTER, Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Cipher.ENCRYPT_MODE, and mixing in a restructure would blur the review. A test only needs to confirm that a captured bitmap's unpainted pixels are still opaque white in both branches.